When a user finishes editing an input field, whether by moving on with the next action or by committing text typed into it, the formulas that depend on that input are not recalculated. Dependent fields keep showing stale values until something else triggers a refresh. Finishing an edit should immediately update every formula that uses the input, including inputs inside scrolling rows.

Right now editorNextAction returns early when m_objDoc is null. Otherwise it runs the inquiry action if the field is a load field, fires script event 64 with the tab order, and moves focus on. The text-commit path calls setValue and then fires event 64. Neither path asks the document to recompute the formulas that reference this input, so a computed field stays stale after editing. I am putting the recalculation right after the value is set and before the inquiry and script calls. That way scripts and the inquiry see up-to-date derived values.

editorNextAction receives a row. A negative nRow means a plain, non-scrolling input, so I call executeAtomOperation(this). Otherwise I call executeScrollAtomOperation(this, nRow) so only that row's formulas recompute. The commit path has no row, so it uses executeAtomOperation behind a new null check on m_objDoc. A test should edit an input, end the edit, and check that a dependent formula updates. It should do this both for a standalone input and for one row of a scrolling area.